The job scheduler gets today's and tomorrow's deadline times through a `DateUtils.instance` accessor. That is the old singleton style. The date helpers are now reached directly on `DateUtils`. The scheduler should read the deadlines that way, so it builds against the current helper API and still schedules the next run at the upcoming deadline.

In `ServiceJobScheduler`, two places work out how long remains until the deadline. Each takes `getTodayDeadlineMillis()` minus `System.currentTimeMillis()`. If the result is negative, it uses `getTomorrowDeadlineMillis()` instead. Both places reach these methods through `DateUtils.instance`. The same cleanup is going on elsewhere: `ConsumeTracker.getInstance()` is being replaced with `ConsumeTracker.instance` and property access. `DateUtils` is probably becoming a Kotlin object, or exposing these as static-style members, so the `.instance` hop has to go.

I will only drop `.instance` at both call sites. The arithmetic, the `< 0` fallback to tomorrow, the division of the interval by 1000, and the `scheduler.cancel(JOB_ID)` branch all stay as they are. I am not adding a compatibility `instance` property, because that would keep the old pattern alive. I still need to check any other callers of `DateUtils.instance` across the project. A test should pin two cases: just before today's deadline the interval is positive and based on today; just after it, the interval uses tomorrow's deadline and stays positive.